Android Studio's inspections flag many redundant casts across the app's activities and RecyclerView adapters. These are mostly explicit casts on the results of findViewById, plus one cast of an int that is already an int when removing a placed sign from the map's order. The warnings clutter the inspection results and hide real problems. The wanted outcome is that these redundant casts no longer appear, the code is easier to read, and the map screen, info windows, bottom sheet and list rows behave exactly as they do today.

Today `PlaceSignActivity` casts `findViewById(R.id.map_relative_layout)` to `MapWrapperLayout`. Inside the marker info window it casts the `txtDirections`, `txtPinNote` and `imgDelete` lookups to `AppCompatTextView` and `AppCompatImageView`. In the delete handler it reads `int tag = (int) marker.getTag()` and then calls `signOrderMap.remove((int) tag)`. That second cast does nothing, because `tag` is already a primitive int. The findViewById casts are redundant because the method is generic and infers its type from the assignment target. That is probably already the case with the SDK the project compiles against, and I should confirm it before relying on it.

My fix is to drop the casts and leave everything else alone. With `remove(tag)` the argument is still an int, so the same `signOrderMap.remove` overload is chosen as before, whatever the map's exact type is. The cast `(int) marker.getTag()` stays, because `getTag()` returns Object and the unboxing is needed there. The same cleanup applies to the ViewHolder constructors in `ZipCodesAdapter`, `OrderStatusAdapter`, `SliderListAdapter` and `OrderHistoryAdapter`, including the pointless `(View)` casts, and to the `CoordinatorLayout` lookup in `HomeActivity`'s `setUpBottomSheet`. I'm not adding `@SuppressWarnings` or changing lint settings, because removing the noise in the code is the point.

There is no runtime change to test as such. The checks are that the project compiles, that the redundant-cast inspection comes up clean for these files, and that on the map screen deleting a sign through the info window still removes the entry from `signOrderMap` and increments `remainingSignCnt`.